The local store screen crashes when it opens before the country currency data has been loaded into the session: showing the price assumes that data is already there. Until it arrives, the price should show the payment's own currency (for example "100 NGN"), not crash.

When LocalStoreActivity fills in priceView, it reads PaynicornSdkSession.Holder.INSTANCE.countryCurrencyData.currency with no check. A comment even says the data must already be loaded. That ordering isn't guaranteed, so an early open throws a NullPointerException. I could block the screen until the data loads, or skip setting the price. But the StartPayEntity already carries a currency, and it is the most reasonable value to show in the meantime. So I'll read countryCurrencyData into a local once, use its currency when it's non-null, and otherwise fall back to startPayEntity.currency. The amount formatting and the join with a space stay as they are.

A test should set countryCurrencyData to null, start the activity with an entity of amount 100 and currency "NGN", and check that priceView reads "100 NGN".